The card-case test that links a card to a company only covers a company whose record has a position. It should also cover linking to a company whose record lacks a position: open the link dialog, cancel it, and confirm the normal linking flow still works afterwards.

Right now the test opens `CardCompanyInfoActivity`, types "华工" into the input, waits until some row containing "关联" appears, and submits the position dialog. Nothing exercises a company document with no "position" field. I want the dialog to open for such a company and be cancellable without disturbing the later linking.

I'll fetch the "cardcase_companies" document with `_id` 840000000000000000000001 through `doc` and remove its "position" element, keeping the returned value. Then I search "深圳建工", wait for the "王建国" row, click the operation of the "关联" row, and cancel the latest dialog. Afterwards I add the saved element back so the shared fixture stays intact for the rest of the test. The existing "华工" step then has a problem. Waiting for any "关联" row would succeed immediately on the stale results from the first search. So it has to wait for "陈华", a row that only the new query produces.